After the activity is recreated, for example on rotation or when the system restores it after killing the process, the tab screen misbehaves. Fragments are stacked on top of each other, and switching tabs can add a second copy of a page instead of showing the one that already exists. Separately, when the home tab is selected, its label color is not updated to the selected color. Tab switching should stay correct across recreation, and the home label should show as selected.

Right now setTabSelection keeps homeFragment and userFragment only as plain fields. When one is null it creates a new instance and adds it to R.id.page_content without a tag; otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments itself, but the new activity's fields start out null. The next selection then adds a fresh instance on top of the restored one, and the restored copies probably never get hidden because the fields don't point at them. My fix is to give each add a tag, "home" and "user". Then in initView, right after fragmentManager is obtained and before setTabSelection runs, I look both fragments up by those tags so the fields point at whatever the manager restored. Using tags is simpler than saving and restoring the fragments through the saved-instance bundle. It also works with the existing null checks without any other changes. Both branches that add userFragment need the same tag, or the lookup would miss the fragment. The cast to HomeFragement on lookup is probably needed because of how homeFragment is declared, so that still needs a check.

While I'm here, the home case sets the image but never sets homeText's color, so I set it to R.color.blue. A test should recreate the activity, switch tabs, and confirm that each tag matches exactly one fragment and that the home label turns blue.